Several names in the identity-check and play-time code are misleading or misspelled. The HTTP helper is called getUrl although it performs an identity check, and there are spellings like recivedString and isRuning. Readers have to guess what each piece does. I want names that state their purpose, with no change in behavior.

Right now HttpUtil.getUrl builds a CheckIdentity request from appId, name and code, reads a single line of the response and returns it, and logs failures under the tag "getUrl". The name suggests a generic URL fetch, but the method really checks an identity. I'm renaming it to checkIdentity and using the same string as the log tag, so log output matches the method. The local variable recivedString becomes receivedString. The request, the timeouts and the finally block that disconnects stay exactly as they are.

Because the method is public and static, every caller has to follow the rename. ShimingManager calls it from its worker thread, so that call site changes too. While I'm in the same area I'm fixing related names elsewhere: isRuning becomes isRunning, the checksum array becomes weights, delayedShowAD becomes delayedEnterGame, and is15Day becomes ensureAppDir. A project-wide search should confirm no caller still uses getUrl. The build compiling cleanly is the main check, and an existing identity-check flow should return the same string as before.